In BaseAudioActivity, the field holding the event-bus subscriber has the generic name mObject. That name hides what it is for. It should be renamed to say that it is the volume-change listener, so readers of onCreate and the teardown method see at a glance what gets registered and unregistered.

Right now BaseAudioActivity keeps a private Object field, mObject, set to a new VolumeListener. The doc comment explains that a separate subscriber is registered instead of the activity itself. onCreate registers it with EventBus.getDefault() once mAudioPlayerManager is set. The teardown method unregisters it after dismissing mVolumeDialog. The behaviour is fine; the name just tells nothing, and the comment has to carry the meaning. I'll rename the field to mVolumeListener and update the register and unregister calls.

I keep the declared type as Object. Making it VolumeListener would also read well, but this is meant to be a rename only, and the event bus takes any Object. The field is private, so subclasses can't reference it directly. Even so, I should search the project for the old name, probably in similar base activities that copied the pattern. No behaviour changes, so a compile check is enough. A test could confirm that the register and unregister calls still pair up on the same instance.